The multi-application screen still looks up the category tag for its analytics event through the old cached tag object, which the cache package has replaced with a getter. This screen needs to use the new cache access so it builds and the event keeps its tag name.

Right now MultiApplicationActivity builds its tracking payload with tag = cacheTag.get(job.categoryId?.toInt() ?: 0). It imports cacheTag directly from the data.cache package. That package now provides tag data through getCacheTag() and no longer through a property, so this call site has to switch over. It is the only usage in this file. I'll swap the import and index the returned collection: getCacheTag()[job.categoryId?.toInt() ?: 0]. The fallback to 0 when categoryId is null stays the same.

What I need to confirm is the return type of getCacheTag(). If it's a map keyed by Int, the bracket lookup gives a nullable value, the same as get did. If it's a list or array instead, a missing or out-of-range id would throw rather than return null, so I'll check that before relying on it. The cacheUser import is untouched. A test should assert that the tag in the event matches the cached name for a known categoryId and stays null for an unknown one.